Building the FL25 previous-name group crashes with a NullPointerException when a client has a previous middle name but no current middle name. It should instead treat the middle name as not matching and carry on forming the BKI data, because many clients legitimately have no middle name.

Each of hasPrevSurname, hasPrevName and hasPrevMiddleName is true only when the previous value is non-blank and equals the current one. The blank check guards the previous value, but equals is called on the current value. Surname and first name are probably always filled in. A middle name, though, is often absent, so client.getMiddlename() can be null while getPrevmiddlename() is not. That case throws, and the existing comment even says so.

The smallest fix is to swap the receiver. Once isBlank has ruled out a null previous middle name, calling equals on it is safe, and equals(null) returns false, which is the right answer for "no current middle name". I only change the middle-name line and the comment. I leave surname and first name as they are, though they may deserve the same treatment later. One thing to note: a blank but non-null current middle name still compares as unequal, not as an error. A test should cover a null current middle name with a non-blank previous one, expecting false and no exception, plus a case where the two are equal.